The user record's current-user check and the service's running check are being turned from properties into functions. Call sites that still read them as properties no longer compile, including the Bluetooth tracker location handling. They need updating so the build works again and the same early-return guards apply.

In BlueToothLocationHolder, handleTrackerLocation and the tracker-record path both read currentUser.isCurrentUser as a property and bail out when it is false. The second path first gets the user with AppUser.getCurrentUser()!!, so a missing user still throws there. Elsewhere, PetShareAcceptTask and MyFirebaseMessagingService have the same guard, and PetShareAcceptTask also reads service.isRunning. Since isCurrentUser is probably now declared as a function on the record type, every property read has to become a call. I keep each guard's logic exactly as it is: same negation, same early return, same null handling. Only the form of the access changes.

A compatibility property that forwards to the function would avoid touching callers. I'd rather not, because it leaves two spellings for one check. Other callers of isCurrentUser and isRunning in the project still need a look. A test only has to confirm that a non-current user still returns early and a current one proceeds.